DMNGListActivity passes data to ConnectionFragment through bundle keys written as bare string literals, "wifiInfo" and "mDmng". If the fragment reads a slightly different key, the argument arrives as null without any error. The activity and the fragment should share one definition of each argument key, so a rename or typo cannot break them apart.

Right now the activity builds a ConnectionFragment in two places and sets its arguments by hand. One path calls putParcelable("wifiInfo", mCurrentWifiInfo). The other calls putParcelable("mDmng", mDmng). The fragment has to read those same literals on its side, and nothing checks that the two ends match. A typo or a rename on one side only makes the fragment get null, which shows up far from its cause.

I'll have ConnectionFragment own the keys as public static constants, WIFI_INFO and DMNG_EXTRA, and have the activity refer to them. The fragment is the one consuming the arguments, so its class is the natural owner, rather than a new shared constants holder. ConnectionFragment's own getArguments() reads still need to switch to the same constants. Those reads probably live in the fragment's creation code. The constant values should stay equal to the current literals so that nothing else depending on them breaks. A test should pin down that a fragment built on each path gets back a non-null wifi info or DMNG object.